The coupon and WiCode bottom sheet is out of step with the reworked coupon view model and analytics event factories, so it no longer builds. It should work again with their current property-style state and setters. The coupon apply request should carry the error-action type the user picked, not the order id. The WiCode apply and removal analytics events should report the code, order id, user id and vertical type, not a screen origin and a user id filed as a store id. The screen's visible behaviour should stay as it is.

Today the fragment talks to its view model through accessor functions and helper wrappers: `couponErrorState()`, `promoState()`, `otpRequired()`, `otpFailed()`, `wiCodeInput()`, `promoCodeInput()`, `statusTitle()`/`statusMessage()`, and callbacks such as `withPromoCode`, `withWiCode` and `withUser`. Setup runs through `initialize(orderId, verticalType)` and `onScreenShown(verticalType, screenOrigin())`. Every `ReviewAction.ApplyCouponCode` gets `viewModel.orderId` as its third argument. The chosen error action is stored through `selectErrorAction(action.key)`. The view model and event types these calls depend on are being reworked, so each call site has to move to the current surface.

Most of the work is a mechanical mapping. The state holders become properties: `couponState`, `couponPromoState`, `couponOtpRequired`, `wiCodeOtpRequired`, `couponCode` and `wiCodeCode`. The messages become `errorTitle` and `errorMessage`, and the setters become `setCouponState` and `setWiCodeState`. The resets become `resetCouponError` and `resetWiCodeError`, user lookup goes through `loadSavedUser`, and removal cleanup goes through `clearWiCodeState`. `withPromoCode` has no direct successor for the error-action, footer and OTP paths. There I read `couponCode.value?.let`, which keeps the old behaviour of doing nothing when no code is entered. The two apply buttons use `submitCoupon` and `submitWiCode`. Their callback appears to hand back something other than a `String`, probably the raw input, so I call `toString()` before passing it on. Setup becomes `setOrderInfo` followed by `loadWiCode(orderId, verticalType)`, which drops the screen origin.

The one real change in meaning is the third argument of `ApplyCouponCode`. It becomes `viewModel.pendingType`, the error-action key the user just picked, assigned right before the request as `selectErrorAction` did. I could keep `orderId` there and record the key separately, but the request is meant to tell the backend which action was chosen, and the order id already lives in the view model. I apply this at all five call sites so none of them sends the order id. The edge case is the plain apply from `onPromoCodeClick` and the OTP paths. Nothing sets `pendingType` on those paths, so they send whatever key is left from an earlier action, or the initial value. I need to check what the view model initialises it to and whether it should be cleared after a result.

The analytics change is a correction. `WiCodeEvent.create` and `RemoveWiCodeEvent.create` now take `wiCode`, `orderId`, `userId` and `verticalType`. Before, the user id went into a `storeId` slot, the screen origin was sent, and the WiCode event spelled its parameter `screeOrigin`. The removal path still reads the code from `wiCodeCode.value` when removal is confirmed, so the event reports the code the user removed even if the field changes before the result arrives.

Two observer wirings need a second look. The OTP sheet listens on `wiCodeOtpRequired` to learn whether a coupon OTP failed. I need to confirm that this holder really carries the coupon OTP outcome and not only the WiCode one. Otherwise a wrong OTP would never show its message. The retry handlers still post an empty string and then reset, so the reset still runs before the field clears, as the comment there says.

Tests should pin down four things. `ApplyCouponCode` carries the selected action key after an error-action or footer click. No apply is sent when `couponCode` is null. Both WiCode events carry the code, order id, user id and vertical type. A failed OTP shows `errorMessage` on the sheet while a success dismisses it.